On the Video screen, the loading bar keeps spinning if the server's reply cannot be parsed or the network request fails. No message tells the user anything went wrong. The bar should always go away, and a network failure should show the error, so the screen doesn't look stuck.

Right now the Volley response handler hides loadingBar after a success and after a server-reported error, but only on the normal path inside the try. A JSONException goes to the catch, which just prints the stack trace, so the bar stays visible. The comment there already admits this. The error listener is empty, so a failed request leaves the bar spinning and says nothing.

I'll hide the bar in the catch and also in the error listener. The listener will show a Toast with error.getMessage(), the same way the server-error branch shows its message. I'm not refactoring into a shared finally or helper, because the hide is a single line. I'll fix the comment so it no longer claims the JSONException path skips the hide. The same empty-listener gap probably exists in MyPage and Search and should get the same treatment there. A test should run Video offline and wait for loadingBar to reach GONE.